While a video converts to GIF, the progress dialog writes its percentage into the Cancel button, so the button's label keeps changing and the word "Cancel" disappears. The wanted result: the dialog's title says it is converting to GIF, the percentage shows in a view of its own, and the Cancel button always reads Cancel.

Today the helper that drives VideoToGifActivity's conversion dialog (OptionDialog variant 0, which binds dialog_confirm_exit) maps actionText to txtCancel. Every progress update therefore overwrites the Cancel button's text with the percentage. Renaming things would not fix this. The percentage needs its own view, txt_percent, in the dialog layout, and actionText should resolve to that view through root.findViewById, typed as an AppCompatTextView. Since it is looked up by id and is not a generated binding field, the layout change and this accessor have to ship together. The dialog construction probably also needs to set the converting_to_gif title and keep the cancel string on the button, which still needs a look.

The VideoToGifJobTest flow should check this while the conversion is running, before it waits for GifPreviewActivity. It should wait for activity.progressDialog, then assert that the title equals converting_to_gif and that txt_percent eventually shows something other than "0%" and ends with "%". It should also assert that txtCancel still reads the cancel string. Waiting for a value other than "0%" makes sure the test sees a real progress update and not just the initial text.